Identify doesn't work from the project screen. Starting or stopping identification on a group, a single light or a zone doesn't make the fixtures blink or stop. Instead it hits unrelated SDK observation calls for schedules, projects and zones. Start and stop should send the matching identify commands for that group, light or zone, so installers can find physical devices.

Right now every method in SdkZoneGroupBehavior returns an SDK observation call. stopGroup goes to observeZoneSchedule and startGroup to observeLightGroup. stopLight and startLight use observeProject and observeProjectZones with the MAC address. startZone and stopZone use observeZone2 and observeZoneLights with the zone id. None of these identifies anything. The Completable just finishes, and nothing blinks. The fix is to route each one to its identify counterpart: startGroupIdentify and stopGroupIdentify with the group id, startIdentify and stopIdentify with the MAC address, and startZoneIdentify and stopZoneIdentify for zones.

Zones need care. Their id is a wrapper type, and the zone identify calls probably take the raw value, so I unwrap it with getValue() rather than passing the wrapper through. The Intrinsics null checks stay as they are. The address behaviors, SdkAddressBehavior and SdkPlainAddressBehavior, are being moved onto startIdentify and stopIdentify alongside this. I still need to confirm that each start maps to startIdentify and each stop to stopIdentify there. MacAddressBehavior gains RevisionRef overloads, which AddressIdentificationOperation uses. A test should start a group through the provided identification and assert that startGroupIdentify gets the group id, 7 as a Long. It should also check that the group's lights are tracked as entries and that an unrelated address is not.